Tests for the entries list (job 9) and for filling in a new entry (job 15) both need the app already sitting on a project's list. Today every such test would repeat the sign-in, project pick and list pick by hand. We want one shared way to reach a given list, with sensible defaults (the Seefeld project's "Defects" list), so these job tests stay short and consistent.

The shared test helpers already offer `signInAsAnna`, which logs in and waits up to 60 seconds for `ProjectsActivity`. There is also `rowWithText`, which lays out a RecyclerView and returns the row showing a given text. The project overview test walks from there by hand: click the project row, wait for `ProjectInfoActivity`, wait until `list_definitions` shows rows, then click one. The new entries and entry-edit tests need the same walk, so I'll put it in a helper, `openList(host, project, list)`. It defaults to "Wohnüberbauung Seefeld" and "Defects" and returns the `EntriesActivity` it lands on.

The list definitions load asynchronously. So I wait with `host.until` until `rowWithText(list)` is non-null before clicking, rather than clicking right away. The project row is clicked without such a wait, on the assumption that the projects list is filled by the time `signInAsAnna` returns; that probably needs a check. The `!!` makes a wrong name fail loudly. The overview test keeps its own walk, because it checks the overview itself. The two new tests pin this helper down by reaching `EntriesActivity` and working against the "Defects" list's data.